Three playback and capture problems need fixing. The playback clock check can crash or misbehave if the current playback time is cleared or replaced on another thread while a key frame is being checked. Frame capture shows "frame captured" even when no image was actually written, because every correctly sized frame is counted whether or not its save worked. Recording export lists files as exported even when copying them failed. The user should only see a success toast and exported files that really exist, and playback must not break while the playback time is being reset.

The field `selectedChannels` holds the year, month, day, hour, minute and second of the current playback, despite its unclear name. The key-frame branch reads it several times in a row: a null check, a date comparison using indexes 0 to 2, a second comparison using index 5, and then writes to indexes 3 to 5. It is probably assigned or cleared from the UI thread while frames arrive on a decoder thread. If it becomes null, or is swapped for a new array, between those reads, the branch can throw a NullPointerException or mix values from two arrays. I plan to make the field volatile and read it once into a local `playTime` at the top of the block, then run every check and write against that local. A lock would also work, but it is heavy for a per-frame path. The snapshot keeps the reads consistent and avoids any risk of blocking the decoder. Writes into the array contents are still not atomic, but they now at least go to one consistent array.

In the capture task, `write_success` is incremented at the end of each iteration for any frame with a usable width and height. That count decides which toast appears, so a frame whose bitmap could not be written still produces "frame captured". I want to move the increment into the branch that has already reported the saved path and recycled the bitmap, so it only counts real saves. It must not go after the debug-only PNG dumps, because they are extra output and should not change the result. The comments in the loop and in the result handler also need updating, so they say the count means frames saved rather than frames with a usable size.

The recording export loop calls `captureStore.copyFile(...)` and adds the path to `fileList` no matter what happens. I plan to add the path only when the copy reports success. This relies on `copyFile` returning a boolean. I still need to check its signature, and probably change it in the store class so that it returns false on an I/O failure instead of swallowing it.

For edge cases in playback, a null snapshot still logs and returns as before, and non-key frames still skip the clock check entirely. In export, the temporary folder cleanup afterwards still runs. That means a failed copy loses the source file, which is no worse than today, but it is worth keeping in mind.

Tests should check four things. Capturing a frame whose save fails should show the failure toast. A mix of saved and failed frames should still show success. A failed recording copy should leave its path out of the exported list. Clearing the playback time while key frames arrive should not throw, and should leave `timelineView.syncTime` uncalled for that frame.